The While lesson fragment names its widgets b1, b2, b3, field1 and field2. A reader cannot tell which button goes forward, which goes back, which copies the code, or which text view holds the syntax and which holds the example without looking up the layout IDs. The lesson pages should read clearly, and the same widgets should carry the same descriptive names across all the iteration pages. Behaviour, layout IDs and displayed text must stay the same. This is purely a readability cleanup.

In onCreateView the While fragment inflates iteration_while and looks up its widgets under generic names. b1 is R.id.n and drives the next-page listener. b2 is R.id.p and drives the previous-page listener, which shifts KEY_SCREEN[1] and [2] together. b3 is the ImageButton R.id.copy that puts the code on the clipboard. field1 and field2 are R.id.for1 and R.id.for2, which receive the generic syntax string and a concrete example string. Nothing is broken. The names just hide each widget's role, so the listeners and setText calls have to be read against the layout to be understood.

I will rename them by role: next, previous, copy, syntax and example. I will keep the IDs themselves, because for1 and for2 are probably shared layout IDs across many lesson layouts and renaming them would reach into XML for no gain here. The local ImageButton named copy has no clash inside onCreateView. The inner onClick bodies are anonymous classes, and the variable names do not collide with any method I call there. That still needs a look when editing the copy listener body. The variables are effectively final, so capturing them in the listeners stays legal. The editor and output names are already clear, so they stay as they are.

The same rename belongs in the sibling iteration fragments RepeatWhile, NestedLoop and ForIn, and in exp, which used s1 and s2, so that every page uses one vocabulary. Other lesson fragments may still need the same treatment. No test should change behaviour. A check should confirm that each page still shows the same syntax, example, editor and output text, that copy still copies the editor text, and that previous and next still step the screen indexes by one.